The infra classes call startup and tray operations by forms that the launcher and tray classes do not provide. Code that wants to run startup and show the root scene, or to show or hide the tray, cannot compile against them. Those calls should work as written.

This file already holds small adapter extensions that map the names the infra classes use onto members that exist under other names, such as statusBarHeight mapping to duration and isLandscape to isPaused on MediaPlaybackControl. The infra code also calls start() on JGOStartupLauncher and setVisible(Boolean) on JGOTray. The launcher only offers startupAndLaunchRootSceneIfNeeded, and the tray exposes an isVisible property, so those calls have nothing to bind to.

I am following the file's existing pattern and adding two more adapter extensions rather than renaming members in the network and UI classes, which other callers probably depend on. start() delegates directly, and its doc comment says it runs the startup request and shows the root scene only when one is not shown already. setVisible assigns isVisible. Other files are getting similar visibility and accessor adjustments at the same time. Tests should check that start() triggers exactly one root-scene launch when none is shown and none when one is shown, and that setVisible(false) and setVisible(true) change isVisible to match.